The comments in the ad image click handler of AdImageAdapter name a method and a storage location that no longer seem to match what the code uses. One describes where a non-actiontype protocol goes, the other which action handler a parse failure skips. A reader following them looks for things that aren't there. The comments should name the method and field the code actually uses, without changing behaviour.

When an ad is clicked and its "protocol" is non-empty, the code splits it on "&" into pairs. The comment says that text containing "actiontype" is parsed and passed to handleAction, and that other text is kept in pendingProtocol and opened. A second comment says a pair without '=' throws and skips handleAction. The surrounding code has probably moved to handlePanelAction and to storing the protocol in app.bookId, so both comments now point to names a reader can't find. I need to confirm this against the branches that follow before I reword anything. I only touch the comments, keeping their description of behaviour: a missing '=' throws, text after a second '=' is dropped, and actionParams keeps keys from earlier clicks.

Other doc comments in the project probably carry old names too. BookListResponseHandler3 speaks of app.shelfList, not app.cloudList. Those need the same check. Code behaviour does not change, so there is nothing new for a test to pin down. A build is enough to confirm the edit is comment-only.